During a video call, if I leave the call screen with "Back to chats" and then return through the compact call button, my camera should come back on the way I left it. It appears to stay off instead, so I have to turn it on again by hand.

When CallScreen re-syncs from the service, it copies connectedAt, muted, systemMuted, cameraWanted and statusText unconditionally. Leaving for the chats stops the camera. My guess is that the service's cameraWanted reads as off while the screen is minimized. If a sync lands in that window, it probably overwrites the screen's memory that the user wanted the camera, so restoring finds nothing to turn back on. The narrowest fix is to skip copying cameraWanted while minimized and keep the other fields syncing as they do now. I prefer that to changing what minimizing does to the service's camera state, since that is shared with the notification and transport paths and would need a wider look.

The test extends the existing camera sequence. After switching to the back camera, I tap "Back to chats" and assert that transport.cameraRunning is false. Then I click compactButton, wait until the camera runs again, and check that the toggle now reads "Camera off". That pins down both halves: the camera is released while minimized, and it comes back on restore with the controls agreeing.